Several test classes each carry their own copy of the code that opens a module from the old home grid after login, and the copies have drifted. The guide-screens copy doesn't check that a row's container is visible, so it can tap a hidden module.

In this base class, after logging in, the code builds MainActivity, finds journal_list through the parent of ly_manage, and taps the parent of the first label matching the module text. It checks only that the label itself is VISIBLE. The copies in NewsScreenTest, CaseDiscussionTest and YuYinDialogTest also require the label's parent row to be VISIBLE. So here a hidden row with a visible label could be tapped, giving the wrong intent or probably none. The cause is the same loop pasted into each class.

GuideScreensBase, NewsScreenTest, CaseDiscussionTest and the others all extend AppTest, so I'll put one helper there with the stricter check and call it from this class. Keeping it in CaseDiscussionTest would leave ScheduleTest and CaseFolderTest depending on an unrelated test class, and the YuYinDialogTest copy breaks without a "no module" error and lets a missing module fall through. The shared helper should keep that AssertionError and can take a screenshot of the home screen. Tests should show each module still opens its expected activity.